The activities still cast the results of findViewById to ListView, AdView, ImageView and TextView by hand. The IDE flags these casts as redundant, and they add noise. Lint and the code should be clean, with no change in behaviour.

In Home's onCreate, findViewById is wrapped in explicit casts: (ListView) for liststories and (AdView) for adView. The warnings probably come from findViewById being generic in recent SDK and AppCompat versions, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the same type checks and the same runtime behaviour. Each call still returns the same view, and adapter setup, item clicks and ad loading stay as they are. I'm keeping the work to cast removal rather than pulling in view binding or a larger refactor, which would touch layouts and widen the change for no real gain.

The same clean-up applies to Displaystories and Disp, which have identical patterns for imageView, story and adView. Disp also has a redundant (long) cast on a long division. No new tests are needed. A build without the warnings and a quick launch of each screen to confirm the views still bind correctly are enough.